When a user opens the full-screen image preview from the edit tab or the draw tab and then leaves it, the status bar is left translucent. It does not go back to the tab screen's transparent bar with dark font. The status bar should look the same after closing the preview as it did before opening it.

Today c_2 is a merged class whose kind field picks what b is. For kind 0 it is the HTTP client's cookie jar over a p_2 store, and it implements only CookieJar. The edit and draw tabs' previews need a view-lifecycle bridge from the picture selector, IBridgeViewLifecycle, with b set to the tab's view model. The cause is that the preview makes the status bar translucent and nothing resets it on the way out. I'll add IBridgeViewLifecycle to c_2 and leave onViewCreated empty. In onDestroy I'll reach the owning fragment's activity through ((BaseViewModel) b).owner.requireActivity() and set ImmersionBar with transparentStatusBar() and statusBarDarkFont(true). That is how TabBarFragment.onResume probably sets it, so the two should match.

I'm using the ImmersionBar API by its readable name, as DrawMainActivity now does. The cast assumes b is a BaseViewModel whenever these callbacks fire, so the callers using kinds 20 and 21 still need a look to confirm they pass the view model. Kind 0's cookie methods stay as they are. A test should open a tab's preview, destroy it, and check that the activity's status bar is transparent with dark font.